Deleting read-history items has two faults. Selecting the item at adapter position 0 breaks deletion, because it maps to data index -1. Leaving edit mode also keeps the old selection, so stale positions can be sent again on a later delete. Deletion should only ever send real items, and each edit session should start with nothing selected.

When building the gids string, the loop over positionSet only checks that p is below favorAdapter.getItemCount(), then reads getData().get(p - 1). The comment says adapter positions run one ahead of data indexes, so position 0 is probably a header row. If it ever lands in positionSet, the read is at index -1 and fails. I'll require p > 0 alongside the upper bound rather than shifting the index. That keeps the existing one-ahead mapping intact and just skips the non-data row. I'll update the comment to say position 0 is skipped.

In onShowMessageEvent, any status other than 1 sets isEdit false, hides ll_bottom and calls setCkechAll(false). It never empties positionSet. I'm not sure setCkechAll clears our set, so I'll call positionSet.clear() before it and note this in the Javadoc. Tests should cover two cases. A selection containing 0 should produce gids without a crash. Leaving and re-entering edit mode should start with an empty set.